The shared hit helpers that the boss stages call have names that describe something other than what they do. One that starts with "draw" never draws: it makes the enemy's bullets hit the hero. One that starts with "update" only checks whether an enemy's body touches the hero. A "reset" and a "clearFlag" are really the bomb and shot checks against aimed bullets. Anyone reading the boss stage code gets a wrong picture of each frame. I want every helper named for what it actually does, with no change in game behaviour.

Every helper on SpriteOps does one small collision or bookkeeping step, and the class comment describes each one correctly. The names do not match. drawWeaponHit calls collide(enemy.bullets, game.hero). It draws nothing and has nothing to do with the weapon's hit. updateEnemy costs the hero a life when a living enemy overlaps it. checkWeaponHit uses up the player's shots on an enemy whose flash is HIT. checkWeaponSplash makes those shots cancel the enemy's bullets. checkBombHit runs the bomb against the enemy and its bullets. updateEnemyState only counts the flash down. In BossStage2 this makes the per-weapon blocks read as drawing, applying and checking, when each line is really a collision rule.

I will rename each helper after its effect. The enemy-bullet check becomes bulletsHitHero, and the aimed version becomes aimedBulletsHitHero. Shot use becomes useUpShots, and bullet cancelling becomes shotsCancelBullets, with shotsCancelAimedBullets as the aimed form. Body contact becomes bodyHitsHero. The bomb check becomes bombsHit, with bombsHitAimed as the aimed form. The flash countdown becomes countFlashDown, and the overlay draw becomes drawFlash, which probably draws the hit flash. I still need to look at its body before I settle on that name. The names pair up, so the aimed forms read as siblings of the plain ones. That lets the class comment drop its list of Alt, clearFlag and reset and just speak of "the Aimed forms".

applyWeaponHit and applyPartHit do the same damage step. The part form also starts an explosion in the given slot when a shot strikes. I could give the part form its own name, but the slot argument already says "and explode here". So I will make both overloads of takeShotDamage. They differ in arity, so Java will not resolve them ambiguously. The boss hull and turret calls keep their slot numbers 0, 2 and 3. The turret comment about part ids 2 and 3 stays true.

The bodies do not change, so the order of calls in each frame is unchanged. useUpShots still has to run after takeShotDamage has set the flash, as before. I am not touching BossStage2's own method names such as updateWaves or drawEnemies in this pass. updateWaves is now plainly a body-contact pass, and that could be a later rename. The weapon argument stays on bulletsHitHero even though it is unused. Dropping it would touch every call site for no gain.

Every caller has to move together, because these are static calls on a package-private class. That covers BossStage2 and BossStage, including the midShots calls to the aimed form. It also covers FirstFightTest, which calls the shot-use and damage helpers directly, and SecondFightTest, which drives the three aimed-bullet paths. I will search the project for the old names afterwards to make sure none remain. A stale name in a stage class the search misses would not compile, so the build is the real check.

The existing tests should stay the proof of behaviour. The FirstFightTest case should still show that an enemy not hit this frame lets the shot fly on. After takeShotDamage with weapon 1 the hp should read 200 - 150, and a second useUpShots should then hide the shot. The SecondFightTest case should still show that the aimed bullet is gone on each of the three paths, and that the hero drops to 98 lives on the first path. Nothing new needs asserting, since the change is only in naming.